The cursor-to-list task that loads coins, markets, portfolios and portfolio items still talks to the database through helper types with unclear short names. It also takes a query object that the rest of the data layer no longer passes. Other DAOs and tasks now use the Room persistence library directly, so this one no longer fits its callers. Coins and markets should be read through their own DAOs, not through unrelated holder objects. The task should return the same rows, mapped to the same columns, with the query released afterwards. Behaviour should not change.

Today `CursorListTask` holds a `d0_2` query and an owner object, and `kind` picks which DAO type the owner is cast to. Each branch opens a cursor with `d_2.O`, casting the owner's field to `a0_2` and passing `false`. It looks up columns by name with `d_2.B`, fills an `ArrayList` sized to `getCount()`, and closes the cursor in `finally`. `finalize()` calls `H()` on the query in every branch. Kind 0 reaches into `ServiceProvider.executorSupplier` and kind 1 into `DatabaseHolder.database`. Kinds 2 and the default use `PortfolioDao.database` and `PortfolioItemQueries.database`.

The need comes from the surrounding data layer moving to Room's public API. `AddCoinTask` now builds a `RoomSQLiteQuery`, casts to `RoomDatabase` and uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `RepositoryAdapter` now gets `getCoinDao()` and `getMarketDao()` from `AppDatabase.getDatabase`. Callers will be handing this task a `RoomSQLiteQuery` and `CoinDao` or `MarketDao` owners. The old `d0_2` and `a0_2` types no longer match that. It is unclear what those short-named helpers do beyond what the call sites suggest, so I want them out of this file entirely.

I will swap the types to their Room equivalents. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(RoomDatabase, query, false, null)`, where the trailing `null` is the cancellation signal, which none of these reads use. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. The kind 0 and kind 1 owners become `CoinDao` and `MarketDao`, reading their `database` field. I considered keeping a local wrapper like `AppUtils.query`. It still appears in the imports, but going straight to `DBUtil` matches what the other migrated files do and avoids an extra indirection. A deeper rewrite into separate typed tasks per entity would remove the owner casts, but that is a bigger change than this migration needs. The comment about owner types not being interchangeable still holds, so I am keeping the `kind` switch as it is.

On edge cases, the row-mapping bodies, column names and pre-sized lists stay the same. An empty result still yields an empty list, and the cursor is still closed in `finally` on every path. A column missing from the result still fails fast, now through Room's helper. The `release()` in `finalize()` returns the query to Room's pool. I am keeping that timing rather than moving it, because changing when the query is released would be a behavioural change. The casts to `RoomDatabase` depend on each DAO's `database` field actually holding a Room database, and I should check that for `CoinDao` and `MarketDao`.

Other code has to follow. Every place that constructs a `CursorListTask` must pass a `RoomSQLiteQuery` and, for kinds 0 and 1, the new DAO types instead of `ServiceProvider` and `DatabaseHolder`. Probably the DAOs' `LiveData` or query methods do this and need updating in the same sweep. `ServiceProvider` is still imported by `RepositoryAdapter`, so I should check whether anything else still relies on its `executorSupplier` being a database.

A test should run each kind against an in-memory Room database with a few rows. It should check that every entity field is filled from the right column, that an empty table gives an empty list, and that a query missing a required column throws. For kinds 0 and 1 it should confirm that `CoinDao` and `MarketDao` owners are accepted.